The new creator list sheet opened from the discover screen only asks for a name. It then creates the list through the feed view model. Users can't pick creators to put on the new list, and they can't search for them while building it. The sheet should offer name entry, creator search and adding or removing creators. It should still tell the caller when a list was made or changed, so the lists reload.

Today DiscoverParts.NewListSheet casts the optional view model to FeedViewModel and passes it to DiscoverSheets.NewListSheet. That Kotlin sheet holds only a name field and a Create action calling vm.createList with onCreated as its callback, then onDismiss. The richer sheet content already lives in ComposeMenuLambda kind 0. It has name and search-text handlers, a createList action, and creator rows through PairCallback's toggleCreator. That content is being retyped to run against UserSearchViewModel. So I want the Java entry point to build that content itself. I'll drop the simple Kotlin sheet, which would otherwise be a second, weaker path. DiscoverSheets instead gains a plain ListSheet wrapper and a userSearchViewModel() lookup.

When the caller passes no view model, I fetch one from the store. I collect its state, read the theme colours from LocalColors, and build one close callback, an ActionInvoker of kind 0 over onCreated, onDismiss and that state. The close callback serves both as the sheet's dismiss and as the content's Done, so the caller gets onCreated first only when the state says a list was made or changed. That is probably worth checking against ActionInvoker. Passing a FeedViewModel now fails the cast, so callers need a look. Tests should pin down that dismissing after creating or toggling calls onCreated before onDismiss, and that a plain dismiss calls only onDismiss.